The settings screen no longer matches how the network client tracks its connection. The client now keeps the local LAN address it talks to and a live connection state. That state can switch to the cloud relay when a LAN send fails and a room is set. It can switch back to direct LAN when an address reported by the relay answers. Settings still reads the client's old fields and calls its old host setter. The wanted outcome is a status line that shows the real mode and address, and a typed host that connects through the client's current entry point.

When onCreate runs, SettingsActivity builds the NetworkClient, the SoundHapticHelper and an nh instance. It then fills the last-IP text from the client's serverUrl. It removes "http://" and "https://" from that value and passes the result with '/' to e_2.D, probably to cut off any path. The status block reads connectionMode. For DIRECT_LAN it shows "⚡ Direct LAN (" with serverUrl. For anything else it shows the relay room from roomId. Typing a new host calls setHost when m_2.g, probably a blank check, is false. All three of these client members have been renamed or reshaped: the address is now localIp, the mode is connectionState, and host entry goes through parseAndConnect. So this file has to follow them.

I am only switching the reads and the call over to the new members. I am not adding any logic to this screen. The failover path is the reason. The LAN callback can set connectionState to CLOUD_RELAY and resend through sendRelayScan. The relay-side callback can set localIp and DIRECT_LAN on the main handler once a ping answers. If settings kept its own copy of the address or mode, the copy would drift from those changes. Reading the client's fields every time keeps one source of truth. Parsing the host, including any scheme and any room, belongs inside parseAndConnect, not in the activity. I also keep the existing null checks that call f.h("networkClient") and throw. Those checks guard every read of the field.

Two field renames come along with this. The constant becomes DEFAULT_ZERO, which says what the value actually is. The nh field, created with 28, becomes vault, because scheduler described it poorly. Any other code that refers to SettingsActivity.DEFAULT_VALUE or .scheduler still needs a look and an update.

Some edge cases matter here. localIp can be empty when the client is relay-only, and then lastIp stays "". After a failover the client reports CLOUD_RELAY, so the label should show the room, not a stale address. A test should check four things. First, the label for each connectionState value. Second, that both schemes and any trailing path are removed from localIp. Third, that a blank host entry never reaches the client. Fourth, that a non-blank host reaches parseAndConnect with ThreeArgHandler.INSTANCE.